Storage item types are passed to CommonStorageMultiItemEntity as bare integers (0, 1, 2, 4) across the inherit, storage, filegroup and space modules. Comments have to explain what each number means, and a wrong value goes unnoticed. Item types should be named consistently everywhere entities are built.

Right now inheritModelGetBankcard builds each bank card entity with a literal 1, and a comment explains that 1 marks bank cards. StoragePresenter, FilegroupListModel and SpaceModel repeat the same scheme. They use 0 for accounts, 1 for bankcards, 2 for blockchain and 4 for files, and no type 3 is produced. Every call site relies on those numbers staying in sync with whatever reads the item type later. That reader is probably the adapter's view-type mapping, which I still need to check. I'll use shared named constants from common.ktx, such as FILE_TYPE_BANKCARD, so every producer refers to one definition. Per-module enums would drift apart, and so would local vals.

The constants must keep the exact current values, 0, 1, 2 and 4. Otherwise existing rendering breaks. The consuming side should be checked so it compares against the same constants and not against literals. Nothing here changes the appending behavior into the caller's dataList. A simple test should assert that each constant equals its old integer, so the view types stay stable.